LoginActivity refers to several library classes and methods by short names that are unclear and do not match any real API: `g`, `o.E`, `ae`/`ab`, `a_2.b_2` with its field `lg`, and `ToastUtil`. This affects the status bar setup, the click bindings, the Douyin sign-in callback and the error toasts. The screen should use the libraries' real public names and the project's toast helper so that it compiles cleanly and the code can be read and maintained. The visible behaviour should stay the same: one-second tap throttling, the status bar styling, the token exchange for each provider, and the failure toasts.

Today the activity wires its four sign-in buttons (phone, WeChat, Alipay, Douyin) through `o.E(view)`. It chains `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `bindToLifecycle()` on each, so the comment's promise holds: a double tap starts one flow and the streams end with the activity. `afterView` styles the bars with `g.j(this).ae(true).ab(true).init()`. The Douyin callback is an EventBus subscriber taking `a_2.b_2` and reading `event.lg` as the auth code. Failures go through `ToastUtil.show`. None of these names say what they are, and several don't match the published APIs of ImmersionBar, RxBinding2 or the Douyin open SDK.

The need is straightforward: these identifiers have to resolve to real, readable APIs.
- RxBinding2's click observable is `RxView.clicks(view)`.
- ImmersionBar's entry point is `ImmersionBar.with(activity)`.
- The Douyin authorization response is `Authorization.Response`, which carries the code as `authCode`.
- The project's toast helper is `com.drarezo.util.ToastUtils`. The new `PhoneLoginActivity` already imports and calls it with the same `show(context, message)` shape.

I could drop RxBinding and use plain `setOnClickListener`, as `PhoneLoginActivity` does. But that would lose the throttling and lifecycle binding the comment relies on. Mapping each call to its real counterpart keeps behaviour identical and keeps the change small.

The part needing the most care is the ImmersionBar chain, because `ae(true)` and `ab(true)` carry no meaning by themselves. My reading is that the first asks for dark status-bar icons and the second for `fitsSystemWindows`. That fits a light login screen whose content should sit below the status bar. I'll write them as `statusBarDarkFont(true)` and `fitsSystemWindows(true)`, keeping the order, and still check against the ImmersionBar version in the build. Getting this wrong would either make the icons invisible or push the layout under the bar.

For the Douyin path, the subscriber's parameter type decides whether the event is delivered at all. Whatever Douyin callback activity posts the response probably posts an `Authorization.Response`. I still need to confirm that, or the subscriber will silently never fire. The existing `TextUtils.isEmpty(code)` guard stays, so a cancelled or failed authorization with a null or empty `authCode` still skips `getAccessToken`. The Alipay branch is only touched for the toast helper name. The WeChat path arrives as a `WXEntryEntity` from the new `WXEntryActivity`, which this file already subscribes to, and I am not changing that subscriber.

Other things to check across the project:
- Any other callers of `ToastUtil` need the same rename, or the old class must remain.
- The Gradle dependencies must provide RxBinding2's `RxView`, ImmersionBar and the Douyin SDK model package under the imported paths.
- `LoginApi` and `Util` are imported the same way `PhoneLoginActivity` uses them, so nothing changes there.

A test should pin down several things:
- The activity compiles against the real libraries.
- Two taps on a button within one second open one screen or start one auth flow.
- Posting an `Authorization.Response` with a non-empty `authCode` triggers the token request with the "Tiktok" label, and an empty one does nothing.
- A failed Alipay result shows the `auth_failed` toast, and a failed token response shows `get_access_token_failed`.
- On a device, the status bar shows dark icons and the content is not drawn under it.